The quality-survey screen has three problems. First, the email footer shows literal "<br />" text instead of line breaks. Second, the company name runs into "Todos los derechos reservados" with no space. Third, the send button stays disabled even when nothing was sent: when there is no connection, when starting the send throws, or when the request fails with a network error. In those cases the user cannot retry without leaving the screen. The footer should render properly, and the button should stay usable unless a send is actually in progress or has succeeded.

Right now the footer in the click handler appends strings with HTML-escaped `&lt;br /&gt;` next to real `<a href>` tags. Whatever renders the body gets a mix: links work, but the breaks come out as literal text. The copyright fragment also starts with "Todos" directly after `nombreEmpresa`, with no separating space. I'll write real `<br />` tags and add a leading space, keeping the rest of the footer text unchanged.

The button bug is about ordering. `btnEnviar.setEnabled(false)` runs after the whole connectivity if/else. That means it disables the button even on the branch that only shows the "no connection" toast, and even when the try block swallows an exception. I'll move the disable inside the try, right after `execute()`, so it only happens once a `SendEmail` task has actually started. The no-connection and exception paths then leave the button enabled.

Inside the background work, the `IOException` catch is empty, so `opcioncdnuelta` probably keeps whatever value it had and the post-execute switch never reports the failure. I'll set it to 2 in that catch, the same value the non-success response path already uses. That routes network errors to the existing `error_sending` toast. In case 2 I'll re-enable `btnEnviar` so the user can retry. I'm also adding a finally block that shuts down the `httpclient` connection manager, so the connections are released on both success and failure. I still need to confirm that `httpclient` is declared where the finally block can see it, and that `response` is only read before the shutdown. The leftover `StringEscapeUtils.unescapeJava(result)` call, whose result is discarded, is out of scope here.

Edge cases: a double tap before the task starts is still guarded by the outer condition that shows `wait_quality`. Only case 2 re-enables the button, so a successful send keeps it disabled. To test: with connectivity off, the button should stay enabled after the tap. With a forced `IOException`, the error toast should appear and the button should come back enabled. On success it should stay disabled. The sent body should contain real `<br />` tags and no `&lt;`.